The vault's "Open with" action builds its own view intent for an item's file, separate from how the vault's Share action hands files to other apps. The two paths can drift apart. "Open with" should give the chosen app the file the same way Share does: readable, typed with the item's MIME type, under the "open with" chooser title.

Right now, in the non-folder branch of `VaultActionListener2`, I build an `ACTION_VIEW` intent by hand. Its data is a `FileProvider` URI for `mediaItem.sourcePath()!!` with the item's `mimeType`, and it carries `FLAG_GRANT_READ_URI_PERMISSION`. I then call `appcore.ignoreNextReturn()` and start a chooser titled with `R.string.open_with`. The Share path already goes through a shared helper, `com.bumptech.glide.manager.d_2.m` (an unclear name), so this duplicate only invites drift. I'll call that helper with `fragment.parentActivity`, the `open_with` title, the MIME type, `null`, the source path and `true`. The last argument probably picks viewing rather than sending, and I should confirm that in the helper.

The `ActivityNotFoundException` catch stays, and so does the `!!` on `sourcePath()`, so a null path still throws as before. I need to check that the helper does the equivalent of `ignoreNextReturn()`. If it doesn't, coming back from the chosen app may behave differently. The `Intent`, `FileProvider` and `File` imports may become unused. A test should confirm that "Open with" shows a chooser titled `open_with`, that the target receives a readable URI with the right MIME type, and that returning from it behaves as it did before.